The notification style screen's layout is being renamed so that style screens follow a consistent "style first" naming pattern. The fragment behind the notification style picker still points at the old generated binding. It needs to compile against the renamed layout and keep working exactly as before.

NotificationStytleFragment holds its views through a FragmentNotificationStyleBinding field. That class is generated from the layout file's name. Once the layout is renamed, probably to fragment_style_notification, the old binding class no longer exists, and this fragment stops compiling. The fix is to switch the import and the binding field to FragmentStyleNotificationBinding. Any inflate call elsewhere in the file that names the class statically also has to change, and I still need to check for one. I am leaving the fragment's own misspelled name alone; that rename is separate.

Other places may refer to the old layout: R.layout references, navigation graphs, include tags, or other fragments. Those still need a search. The view IDs inside the layout should stay unchanged, so binding field accesses like the adapter's RecyclerView keep resolving. There is no behaviour to test beyond a clean build. Opening the notification style screen should still inflate it and show the NotificationThemeAdapter list.